When the fifth bottom-menu tab, Brokerage, is the one shown, its label keeps the grey unselected colour instead of the theme colour the other tabs take. The selected tab must always be visibly marked, so Brokerage should highlight like the rest and go back to grey when another tab is picked.

The app shell test already taps through to the fifth tab and checks that RadiusAssistLandingWebViewFragment loads its page in the WebView. It never checks the label colour, so nothing catches that Brokerage stays grey while it is selected. Only test code changes here, so whatever in MainFragmentManagerActivity tints the bottom menu labels probably needs a look to see how it treats the fifth tab compared with the first four. That is most likely where the fifth tab falls outside the logic the other tabs share.

I am extending the existing test rather than writing a new one, since it already lands on that screen. I find the label with TestApp.find inside R.id.bottom_menu_items by its text, "Brokerage". While the tab is shown, getCurrentTextColor should equal the resolved R.color.color_main_theme. Then I tap ROOMS, wait for LiveRoomsFragment, and check that the same label has gone back to R.color.bottom_menu_grey. That pins both turning the highlight on and clearing it afterwards.